The view-binding code in SettingPswActivity wraps findViewById results in casts to View. They add nothing, because the lookup already yields a View. The noise hides the casts that do matter, and lint flags them. The bindings should read cleanly, and click behaviour must stay exactly the same.

In the binding method, mRlHeader, mMTvLogin and mIvBack are each assigned the result of view.findViewById cast to View. On current SDKs findViewById is generic and infers its return type from the assignment target. Even against an older signature it already returns View. So the cast is a no-op that only clutters the code and triggers redundant-cast warnings. Dropping it leaves the listener wiring to onViewClicked untouched. I keep the typed casts such as (TextView) for mTvLogin, since those still narrow the type for the older signature. The same cleanup applies across the other activities that bind plain View fields this way, and to the redundant List cast on a Gson result in the auction screen.

This has no behaviour change, so there is nothing new to test. It only needs to compile, and tapping the header, login text and back button should still reach onViewClicked.